The screen-content wrapper renders the wrong thing for its first kind. Instead of the server list with its data and callbacks, it hands everything to a generic split layout, so the server list never appears correctly. Kind 0 should show the server list.

Right now case 0 of ScreenContentWrapper calls VpnScreens.SplitLayout with the modifier, a DataHolder, two slots, an onClick cast to te.a_2, the composer and the flags. Elsewhere in VpnScreens, SplitLayout is a layout that takes a modifier, three composable content slots, the composer and two ints. A data holder and click callbacks do not belong there. The arguments this wrapper passes match the shape of a server-list content composable: modifier, data, a start-trial callback, a continue callback, an optional action, composer, changed and defaults. So the fix is to dispatch to VpnScreens.ServerListContent with the same argument order.

I'm not reusing ServerListScreen. ServersRoute is being switched to ServerListContent too, and I want the route and the wrapper to share one entry point. The Kotlin helper also gets a matching forwarder. The restart flags stay as they are: changedFlags | 1 passed through c0.j1_2.Z, and defaultFlags unchanged. Case 1 already follows the same pattern for the password form and needs no change.

A test should render kind 0 twice, once with undef data and once with a populated list. It should pin down that the server rows appear, and that the two callbacks reach the right parameters in the right order.